When two toast views exist, calling show() on the older one displays the newer one's message, because every instance shares one "current toast" slot. Each view should always show its own text, while still replacing any toast that is currently visible.

Right now ToastView keeps a single static toast field. The constructor calls cancel() and then overwrites that field with a new Toast, and show() simply calls toast.show() on the static. So if I build view A, then view B, and later call A.show(), A actually shows B's Toast with B's text. The instance has no handle on its own Toast at all.

I'll keep the static field, because cancel() relies on it to dismiss whatever is on screen, and add a final per-instance ownToast that the constructor fills. In show(), if the static toast isn't this instance's own, I first cancel the one that's up and point the static at ownToast, then show ownToast. I'd rather not simply stop cancelling, since that would let toasts stack up. A test should create two views, show the first one, and check that it displays its own text and that the second view's toast was cancelled first.